The drawer's leaf submenu adapter (DrawerSubmenuAdapter) is hard to read and maintain. Its click-callback type, its return type and its null-check helpers all go by short, unclear names. Two different classes both called p_2 appear in the same file, so it is hard to tell what the constructor expects or what the checks do. I want this adapter written against the standard Kotlin function, Unit and null-check runtime types, in step with the other drawer and account adapters. Behaviour stays exactly the same: the same rows, the same click forwarding, and the same null-check failures with the same names.

Right now the adapter stores onItemClicked as a p_2<AppBottomMenuItem, Integer, m_2>. The constructor accepts a wildcard form of that type and casts it down. Parameter checks go through z.p_2.f, and the list lookup in onBindViewHolder is checked with z.p_2.e under the label "menus[position]". The file imports za.p_2 as the callback type but calls z.p_2 fully qualified for the checks. So two unrelated classes share the name p_2 in one file, which is confusing. itemClick checks this$0 and the "$item" menu and then calls onItemClicked.invoke(menu, pos).

The intent behind these names is clear from how they are used. p_2 is a two-argument function, m_2 is the unit return value, f checks a parameter for null and e checks an expression result for null. I'm switching to the names that say that: Function2, Unit, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue.

I could instead add local aliases or wrapper helpers, but that would keep a private vocabulary alive. It also would not line up with the neighbouring adapters. DrawerAdapter, DrawerNavigationAdapter and MyAccountAdapter move to the same standard types at the same time. DrawerNavigationAdapter builds its nested-submenu callback as a Lambda implementing Function2 that returns Unit.INSTANCE, and it probably hands that callback to this adapter. If this file kept the old callback type, that hand-off would likely stop compiling. So the drawer adapters have to change together, and any other place that constructs DrawerSubmenuAdapter still needs a look.

Behaviour must not shift. The check labels stay exactly "context", "menus", "onItemClicked", "holder", "menus[position]", "this$0" and "$item", so failure messages read the same. The unchecked cast from the wildcard constructor parameter to the stored field type stays. It is only a view of the same object, and invoke is still called with the same menu and position. A null title still leaves the recycled row's previous text in place, and I'm not touching that.

A test should build the adapter with a recording Function2, bind a few positions, and check three things. A row click delivers the exact AppBottomMenuItem and position to the callback. Passing null for context, menus or onItemClicked fails, naming that parameter. The nested path through DrawerNavigationAdapter still reaches the top-level callback.